The live meeting manager should stop depending on the Roster entity class. Today getHostRoster casts whatever the session provider returns for the host roster to Roster and hands that out. Callers should instead receive the type the session provider actually produces, so the manager no longer needs Roster at all. While touching the file, the fully qualified FeatureFlags references in the save-meet-files check and in isMediaEnabled should be written the same way as the rest of the class, with no change in behaviour.

Right now getHostRoster takes the lock, logs "getHostRoster failed for session provider is null!" and returns null when there is no session provider, and otherwise casts sessionProvider.getHostRoster() to Roster. The Roster import is used only for that return type and cast. To drop the dependency, I change both the declared return type and the cast to CoBrowseTab. The locking and the null path stay as they are. I am not adding a conversion layer or wrapper, because the provider already hands back an object. The simplest faithful fix is to return it under the type callers will use. I need to confirm that CoBrowseTab resolves in this file, and that what the provider returns really is a CoBrowseTab. Otherwise the cast fails at runtime instead of at compile time.

Changing the return type means every caller of getHostRoster that expects a Roster has to be adjusted. I will search the project for those callers and update them in the same change, or the build breaks.

The two FeatureFlags call sites, the guard before posting ActionEvent 5001 and isMediaEnabled, use the fully qualified com.belrazo.binder.core.FeatureFlags. Shortening them only works if FeatureFlags is imported at the top of this file, so I will check that and add the import if it is missing. Their logic stays identical. Related event-package tidying is happening elsewhere, for example SubscribeEvent moving to com.belrazo.binder.common.event in another class.

A test should pin down two things. getHostRoster returns null with no session provider. With a provider, it returns exactly the provider's object as a CoBrowseTab.